The time machine API client (getState, getTaskList, checkin, getConsumerInfoPage) returns reactive streams typed with unclear short names, and it chains them through a one-letter operator. A reader cannot tell what these types and calls are, and callers have to import the same odd names to use the results. The client should expose the standard RxJava observable and function types under their normal names, matching the other API services being brought in line. Behaviour must stay the same: every response still passes through the shared response handling, and arguments are still forwarded unchanged.

Each public method in this client follows one shape. It calls the matching endpoint on `api`, then chains `.e(...)` with an anonymous `e<SBResponse<T>, c_2<T>>`, and its `call` hands the response to `handleResponse`. The return type is `c_2<T>`, imported as `rx.c_2`, and the function type comes from `rx.b.e`. The function passed to `.e` returns a `c_2<T>` rather than a bare `T`. So `.e` is probably the flattening operator, and `c_2` plays the role of the stream type. None of these names say that, which makes the client hard to read and pushes the same names onto every caller.

I want the types and operator under their real RxJava names. That means `rx.Observable` for the stream, `rx.functions.Func1` for the callback, and `flatMap` for the chaining. `flatMap` is the right operator, not `map`, because `handleResponse` returns a stream and not a value. I keep the anonymous inner classes instead of switching to lambdas, so the code stays consistent with the rest of the services and I don't have to worry about the language level. Some services route a whole call through a wrapping helper instead, and I could do that here. I'm choosing not to: keeping each method's `flatMap` to `handleResponse` holds the behaviour exactly as it is and keeps this a pure rename.

This only compiles if the pieces around the client agree. `handleResponse` in `BaseApiService` has to return `Observable<T>`. The endpoint methods on `api` (`fetchTimeMachineState`, `fetchTaskList`, `checkinTimeMachine`, `fetchConsumerInfoPage`) have to return `Observable<SBResponse<T>>`. Both still need a look. The same rename is spreading across other services, such as the push, lexicon, roots, plan and help services, and some of them also switch to the plain gson `JsonElement` import. Every caller that holds one of these return values needs its declared types updated too.

On edge cases, the Javadoc says `taskType` goes out with no null or empty check and `page` with no range check. I'm keeping those semantics and adding no validation here, because this work is only about naming. Error and success handling stays entirely with `handleResponse`, so whatever it emits for a failed `SBResponse` is unchanged.

A test should pin down three things for each of the four methods. First, the right endpoint is called with the argument passed through as given. Second, the emitted `SBResponse` is handed to `handleResponse`. Third, the returned `Observable` emits whatever `handleResponse` produces, both when it yields a payload and when it yields an error. Mocking `api` to return a just-emitting `Observable` of a prepared `SBResponse` and subscribing with a test subscriber should be enough. Beyond that, the whole project compiling against the standard RxJava names is itself the main check.